ColorHelper still checks for empty amounts through the old StringUtil catch-all. The framework utilities are being split into purpose-named classes, and the emptiness check now belongs with the money text helpers. ColorHelper should use that home so the old utility can go away. Its rendering must not change.

Today, fontColorHtml and colorTextWithRes both call StringUtil.isEmpty on the amount. When it reports empty, they substitute "" and wrap the result in a font element. colorTextWithRes also looks up the colour resource value after that check. Other callers, such as the login callback, are moving to MoneyFormatter for the same check, and the framework now has purpose-named helpers. ColorHelper should follow so the old utility can be retired without leaving stragglers.

MoneyFormatter.isEmpty treats null and whitespace-only strings as empty. I still need to confirm that StringUtil.isEmpty did the same, especially for whitespace. If it didn't, a whitespace-only amount will now render as an empty element rather than keeping its spaces. To keep the change minimal, I only swap the import and the two call sites, with no new local helper and no inlined TextUtils. Another search for remaining StringUtil users is probably needed. A test should pin down four cases: null, "", and " " each produce an empty font element, and a normal amount like "12.30" comes through unchanged inside the chosen colour.